UI elements still log through the custom ErrorLogger helper. Its calls are inconsistent: log, logError, logger.d, logger.debug. The elements should move to the project's standard Timber logging so that errors and debug messages go through one consistent, configurable channel.

In Pager, the scroller swap sets a custom ViewPagerScroller on mViewPager through reflection, inside a try/catch. When it fails, it writes a debug line with ErrorLogger.logger.d and then reports the exception with ErrorLogger.logError. The same helper is used all over the element classes, with several different entry points. That makes the logging hard to route or filter, so I am switching these call sites to Timber together.

I keep the severity each call had. The "error of change scroller" message becomes Timber.d, and the exception becomes Timber.e(e). In other classes, ErrorLogger.log and logError map to Timber.e. Debug-style calls such as sendReport's logger.debug map to Timber.d. The unnamed.ErrorLogger import gives way to timber.log.Timber. Behaviour at runtime does not change, because the catch still swallows the exception. Probably a Timber tree must be planted somewhere, or the output is silently dropped; that still needs a look. A test could check that a failing scroller swap does not throw.